The running-timer list adapter is built on a project-local list adapter base class, a project-local view holder type, an `Intrinsics` helper from an unclear package, and a view lookup routed through an unclear Glide helper. The other home-screen adapters are moving to the standard AndroidX `ListAdapter`, `RecyclerView.ViewHolder` and `ViewBindings` APIs. This adapter needs the same move, so the home lists share one well-known foundation. Behaviour must stay the same: identical layout, the same three click callbacks, the same missing-view reporting, and the same diffing.

Today `RunningTimerAdapter` extends `DiffListAdapter`. Its `onBindViewHolder` takes a `RecyclerViewHolder`, and its `onCreateViewHolder` takes a `RecyclerView` parent. Creation inflates `card_view_running_timer_item` with a null parent. It then looks up six children one after another: `button_play`, `image_view_remove_timer`, `materialCardView`, `progress_linear`, `text_time` and `text_title`. Each lookup goes through `com.bumptech.glide.d_2.r`, and `missingViewId` is updated before each one so a failed lookup can report which id was absent. When every child is found, it builds a `CardViewRunningTimerItemBinding`, passing the root `FrameLayout` twice. It then returns a `RunningTimerViewHolder` that holds the three callbacks.

I want this adapter on the same footing as `HomeAdapter`, `ExploreListAdapter` and `HistoryAdapter`, which are moving to `androidx.recyclerview.widget.ListAdapter`. I'll make it extend `ListAdapter<Object, RecyclerView.ViewHolder>`. The signatures then have to match the framework exactly. `onCreateViewHolder` must take a `ViewGroup` parent and return `RecyclerView.ViewHolder`, and `onBindViewHolder` must take `RecyclerView.ViewHolder`; otherwise the `@Override` annotations stop compiling. The null-check switches to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and each child lookup becomes `ViewBindings.findChildViewById`. That is the standard lookup a generated binding would use, and it keeps the same nullable-return contract the null checks rely on.

I considered letting a generated binding's `inflate` do all of this, as `ExploreListAdapter` does for its add row. Keeping the explicit lookup chain is the smaller change. It keeps the per-id `missingViewId` reporting exactly as it is, and it keeps inflation with a null parent and `attachToRoot` false. On the holder side, I construct `FlexibleViewBinding` with the same eight arguments in the same order, root twice. I return a `HomeItemViewHolder` from `app.explore3`, passing the three callbacks through unchanged. Its constructor needs a look to confirm it accepts that binding and the three `Function1` values in that order. `HomeAdapter` imports a `HomeItemViewHolder` from `app.ui.timers`, so I should make sure I pick the intended one.

There are several edge cases. Bind still casts the holder to `ItemViewHolder`, so the new holder type must implement it, or the cast fails at runtime. The constructor's `super` call probably passes a diff callback; AndroidX `ListAdapter` requires a `DiffUtil.ItemCallback` (or config), so that argument needs checking. Any use of the old base class's accessors in this file also needs checking. `ExploreListAdapter` and `HistoryAdapter` had to move to `getItem` and `getCurrentList`. The cast of the inflated view to `FrameLayout` still requires the layout's root to be one.

Beyond this file, the callers that construct `RunningTimerAdapter` and call `submitList` should keep working, since `ListAdapter` exposes `submitList`. Anything that referred to the old base type or to `RunningTimerViewHolder` directly needs updating. The old imports for `DiffListAdapter`, `RecyclerViewHolder` and `internal.Intrinsics` go away here, and so do the fully qualified calls to the Glide helper. Whether those classes can be deleted depends on remaining users elsewhere, which still needs a look.

A test should inflate the adapter against a real parent. It should assert that `onCreateViewHolder` returns the expected holder type, and that the binding exposes the correct views for each of the six ids. It should also invoke each of the three callbacks through the holder and confirm the right function receives the item. Another check is that binding a submitted item reaches the holder's `bind`. Where possible, it should also cover a layout missing one child to confirm the reported id matches `missingViewId` for that step.